The text watermark's alignment setter and its text-translation method have unclear names, `setAlignment2` and `translate2`. The "2" suffix says nothing about what they do, and it does not match the `getAlignment` getter. Give them descriptive names that say they deal with text alignment and text translation. Behaviour must stay exactly the same. Update every caller so the project still builds.

TextWatermark stores its alignment in a field called `alignment2`, which defaults to "LEFT". It is exposed through `getAlignment` and `setAlignment2`, and it also has a `translate2(dx, dy)` that shifts translateX/translateY and post-translates the matrix. The suffixed names are unclear and invite confusion with the base mark's own methods. I'll rename the field and setter to `textAlignment`/`setTextAlignment` and the method to `translateText`. `getAlignment` keeps its name, and the string values ("LEFT", "RIGHT", "CENTER", "FILL") stay as they are. The `getCharX`/`getCharY` comparisons just follow the field rename.

Callers have to move in step. This view's four alignment listener callbacks (left, right, fill, center) call the setter, then `refreshMatrix`, then invalidate the watermark view. JigsawPhotoTableView also calls the setter when it applies `getFontAlign()` and calls `translate2` when it centres size-limited text. Other callers may exist, so I still need to search the project for leftover references. One thing to check before settling on `setTextAlignment`: a View subclass has a framework method with that name taking an int. TextWatermark appears to be a mark model and not a View, so there is probably no clash, but that needs confirming. There is no logic change, so a successful compile plus a check that each alignment button still repositions the text is enough.